The search page's click-report callbacks are named after report codes, such as onReport103001 and onReport103004, so nobody reading a call site can tell which user action fires which report. The callbacks should be named for the action instead: search, clear, tag, refresh, artist, video, more and back. The report codes sent for each action must stay exactly as they are.

Right now SearchReportListener implements RecommendListener with eight methods named onReport103001 through onReport103009, with 103005 absent. Each one calls ReportUtils.reportClick with "201", "103" and its own third code. The only meaning these names carry is the number, and the class comment even says the third code matches the method name's suffix. I am renaming the interface methods by action: onSearchClick, onClearClick, onTagClick, onRefreshClick, onArtistClick, onVideoClick, onMoreClick and onBackClick. I considered keeping the numeric names and adding comments, but the callers are in code that has to say what the user did, so the names themselves should say it. The mapping is search to 103001, clear to 103002, tag to 103003, refresh to 103004, artist to 103006, video to 103007, more to 103008 and back to 103009. The method bodies do not change.

The class comment needs rewording, since the codes no longer match any suffix. The other implementations of RecommendListener and every caller have to move to the new names in the same change. The onBackClick here is a different method from the fragment back-press override elsewhere, which is being renamed to handleBackPress. That probably avoids confusion between the two. A test should pin down that each action method reports its exact three codes.